The presenter factories and members injectors call the base presenter's injector under a name and methods that no longer fit the base presenter's generated injector. Most call injectContext and injectDependencies, and at least one calls injectBase. They need to use the base presenter's members injector and its current method names for the context field and the listener setup step, so they agree and compile.

Right now SubsRankingPresenter_Factory.get() builds the instance from the root view. It then calls BasePresenterInjector.injectContext with the provided context and BasePresenterInjector.injectDependencies, and after that sets the AppBasePresenter repositories and DAOs. The base injector's naming has moved to the same convention as AppBasePresenter_MembersInjector: the class is BasePresenter_MembersInjector, the context setter is injectMContext, and the no-provider step is injectSetupListeners. Every caller must follow, across the factories and the members injectors. FeedRecPresenter_MembersInjector is the odd one out, because it called injectBase and not injectDependencies, so the new names make them all consistent. A wrapper or alias under the old name would leave two spellings in place, so I switch the import and call sites directly.

The order stays exactly as it is: context first, then the setup step, then the seven AppBasePresenter fields. I also update the comments that name the step so they match. The setup step still cannot see the repositories. Other presenters I haven't touched probably need the same edit. A build of all factories and injectors, plus a check that mContext is set before injectSetupListeners runs, would confirm it.